In the farm screen's key handler, the key-event parameter has the same name as the screen-mode field, so the method body is hard to read and easy to get wrong. It should read unambiguously, and key handling must not change at all.

Right now onKeyEvent takes a parameter called state, while the class also has a field named state that holds the screen mode. The method compares the parameter against 0 and switches on this.state, so it works, but only the explicit this prefix tells the two apart. The comment even has to explain the shadowing. Any later edit that drops the prefix, or reads the bare name expecting the mode, would quietly test the wrong value.

I rename the parameter to type. I do not rename the field, because it is probably used across the class and elsewhere. Every use of the parameter changes with it: the call to super.onKeyEvent and both comparisons against 0. The comment then no longer needs to explain the shadowing, so I trim it to describe the mode switch only. Control flow stays exactly as it is, including the fall-through from case 100. Whether mode 100 handles keys correctly is a separate question. A test should check that, for each mode and each event type, the method returns the same result and passes the same arguments to super.onKeyEvent as before.